When syncing from the home screen fails partway, the app can be left in a stuck state. If the route/version check gets a non-OK response, a null body, or an I/O error, the saved route-download status is never updated. If the active-units request fails or is skipped, the units step is never marked finished. Both should be recorded as settled on every failure or skip path, so later logic does not wait forever on them.

Right now, in the version-check callback, the non-OK response branch, the null versionResponse branch, and the IOException catch call view.hideProgressDialog() and, for the catch, report to Crashlytics. The route-download status in UserSessionHelper.getPreferences() keeps whatever value it had, probably an "in progress" value. I will call setStatusDownloadRoutes(3) on each of those paths. I am taking 3 to be the failure or finished code, since that is how this value is used elsewhere. That should still be confirmed against the other places that set or read the status.

The active-units request has the same gap. downloadUnits is never set to true when the IOException catch or onFailure runs. It is also not set when the inner condition skips the request, or when the outer else hides the dialog. If other code waits on downloadUnits, that code never sees the step as done. So I will set downloadUnits = true on all four of those exits. The flag already appears to mean "step settled", so reusing it avoids adding a separate error flag that callers would have to check. A test should drive each failure path, meaning non-OK, null body, IOException, onFailure, and both skip branches. It should then assert that the status becomes 3 or that downloadUnits is true, and that the progress dialog is hidden.